In the BoxContorlTest pad-mapping test, the values returned by box.getJoysByDevid().get(...) are explicitly cast to JoystickBeans even though they already have that type. This adds noise and compiler/IDE "redundant cast" warnings. Clean up the assertions so they read directly.

The test loads the padset and GamePadkeySet sections, then takes device 1 from box.getJoysByDevid(). It checks that device's key mapping string and its KEY_SELECT index. It then compares device 2's getSysAll() against JoystickBeans.getdef(). Both lookups cast the result to JoystickBeans. That only makes sense if the map's value type were something wider, and the cast is now redundant. I'm assuming getJoysByDevid() already returns a map typed with JoystickBeans values; I should confirm the signature before dropping the casts, because otherwise the test won't compile.

The fix is to drop both casts. For device 2 that also removes the extra parentheses, so getSysAll() chains straight off get(2). The assertions stay exactly the same. The test should still pin down the same things: the mapping text for the configured pad, the select key index, and that an unconfigured device falls back to the default mapping. No other file needs to change.